The grantee base class decides which privilege groups to load and save by testing raw bit values, and it mixes styles: a group is tested as 0x20 and then marked as 32, tested as 0x80 and marked as 128. The role, privilege and profile classes do the same with bare 1s and 2s. This makes the mask handling hard to read and easy to get wrong when a group is added or its bit changes. I want every init and save mask test to refer to the named group it stands for, with no change in behaviour.

Right now `initFromDataSource` in the grantee base class checks six bits: 0x20 for system privileges, 0x40 for object privileges, 0x80 for column privileges, 0x10 for roles, 0x100 for consumer group privileges and 0x200 for XDB resource privileges. After each load it calls `setInit` with the same value written in decimal. `saveSelectiveState` tests the same six bits. Nothing here is broken. The problem is that the same value appears in two notations, so a reader has to convert in their head to confirm that the bit being tested is the bit being marked, and nothing stops the two from drifting apart.

I'll replace every literal with the named group constant on the matching interface: `VboyGrantee` for the grantee and role classes, `VboyPrivilege` for users and roles in the privilege class, and `VboyProfile` for the general group in the profile class. I need to check that each constant exists and has exactly the value it replaces: 1, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200 on the grantee side, and 1 and 2 on the privilege side. I considered keeping the literals and only normalising them to hex, but that still leaves numbers with no meaning attached, and subclasses would keep repeating them. Named constants keep each test and its matching `setInit` tied together.

The coupling between groups has to stay as it is. An object-privilege request also loads and saves column privileges and marks the column bit, because the column revoke and regrant logic reads both lists. When both the object and column bits are set, column privileges are still loaded twice. The privilege class still treats the user and role bits as one query and marks both. In the role subclass I'll convert the condition that forwards to the superclass bit by bit and leave its set of bits unchanged, since this change should not alter behaviour. That condition does not include the column bit, so whether a column-only request reaches the base class deserves its own look afterwards.

A test should pin each constant to its numeric value, so the rename cannot quietly shift a bit. For each single group bit, it should confirm that init calls the right loader and marks the same bit, and that save copies the matching list. It should also confirm that an object-privilege mask still loads column privileges and marks them as initialized.